Our Robolectric test helpers cannot drive any flow that needs the camera to read a QR code. Testers want to exercise scenarios like joining a company by scanning its code, without a device or a hand-made image. Separately, waiting on the main looper never lets delayed callbacks fire, so tests that depend on posted timers hang until the timeout.

The awaitMain helper loops until done() is true or until 10 seconds pass. Each pass calls idle() on the shadow main looper, then sleeps 5 ms. Under Robolectric's paused looper, idle() only runs tasks that are due now. It does not move the clock forward, so anything posted with a delay, such as a debounce or a scanner retry, never runs, and the wait ends in "timed out". I switch each pass to idleFor 20 ms, so scheduled work comes due as the loop goes on. The real sleep stays in place for work on background threads.

For the QR flows I want a helper that takes the text to encode and returns a picture file the code under test can decode. It encodes the text with zxing's QRCodeWriter at 240×240 and paints the matrix into an RGB BufferedImage, black on white. It writes that image as a PNG to a temp file. Using the same library the scanner probably decodes with keeps the image realistic, and a real file matches what the app reads. A test should check that this image decodes back to the same text.